The boot test only checks that the not-activated screen is the first activity started after the boot broadcast. On the Riyadh2 build, boot also opens the main screen about 5 seconds later, and nothing verifies that. The test should confirm that both screens open after boot, the not-activated screen and the main screen, so a regression in either path is caught.

Right now the test waits for the plan update, checks that every plan has expired, and then takes only the next started activity from the application's shadow, expecting NonActivatedActivity. The main screen launch is delayed by 5 s on the main thread. Robolectric does not run that delayed work until the main looper's clock moves forward, so the test never sees it. I will idle the main looper for 5 seconds with a Duration. That makes the delayed launch deterministic and avoids a real wait.

After that there can be several started intents, and I would rather not depend on their order. Two fixed getNextStartedActivity calls would break if the delayed start were queued differently. So I will drain the queue into a list of component class names and assert that it contains both NonActivatedActivity and BaseMainActivity. I will pass the list's string as the failure message so a failure shows what actually started. This needs imports for Looper and Duration, and the class comment should mention the main screen. One edge case is an extra unrelated activity being started. Containment tolerates that on purpose, and the test still pins down that both required screens appear.